In the tap-to-mute click handler for remote guest views, the code copies the clicked view into a throwaway local `v` and reads the tag and mute state through it. That adds nothing and makes the handler harder to follow. Use the parameter directly, with no change in behaviour.

Today `onClick` checks that `guestContainer` has a non-null tag and is an `AgoraRemoteViewHolder`. It then assigns it to `v`, reads `v.tag.toString()` as the key, and later branches on `v.isMuted()`. The alias carries no extra meaning. Kotlin's smart cast already gives `guestContainer` the `AgoraRemoteViewHolder` type inside the `if`, because it is a function parameter and so a stable value. I want to drop `v` and refer to `guestContainer` in both places. A more descriptive local name is another option, but a second name for the same object would still be redundant.

Behaviour has to stay exactly the same. The key is still taken from the tag, the `isNumber()` guard is unchanged, and the mute branch still reads the view's current state. This touches nothing else. The unsafe casts on `callData` entries stay as they are. No new test is needed, but an existing click test would probably confirm that tapping a muted guest still sets `isMute` to false.